The message dialogs and toasts misbehave in several ways. A yes/cancel/no dialog shows only "是" and "否", so the user can never answer "取消" and the caller never gets CANCEL. Passing DialogIcon.ICON_NONE still reaches setIcon as if it were a resource. When something crashes while a modal dialog waits for an answer, the crash is swallowed and the dialog simply returns, hiding real bugs. The shared toast keeps whichever activity first showed it alive for the life of the process. All of these should behave as callers expect.

In the dialog builder, the MODE_YES_CANCEL_NO case calls setNegativeButton twice, first with "取消" and CANCEL and then with "否" and NO. The second call replaces the first, so the dialog only offers yes and no, and CANCEL cannot come back. An AlertDialog has three button slots, and the cancel choice belongs in the neutral one. Moving "取消" to setNeutralButton gives all three answers without changing what the yes and no buttons return.

For icons, each of the three builders sets iconRes whenever no Drawable is given and iconRes is non-zero. DialogIcon.ICON_NONE is probably a sentinel that means "no icon" rather than a real drawable id. If it is not zero, it passes the check and goes to setIcon, which at best shows nothing and at worst fails to resolve. I will add the same extra test for ICON_NONE in all three places rather than mapping it to 0 upstream. That keeps each builder readable on its own, and an explicit Drawable still takes priority.

The modal wait runs Looper.loop() and leaves it when the handler callback throws a RuntimeException, which the catch block then swallows. The catch cannot tell that exception from any other RuntimeException raised by work dispatched inside the nested loop. A genuine crash in a click handler or a posted runnable therefore ends the wait silently, and the dialog returns whatever result it holds. I considered throwing a dedicated exception subclass, but a flag set on the builder just before the handler throws is smaller and needs no new type. The wait runs on one looper thread, so a plain field is enough. Each dialog gets its own builder, so the flag starts false each time. When the flag is unset, the catch rethrows so the real failure reaches the caller. When it is set, the exception is treated as the normal exit, as before.

The static currentToast is created from whatever Context the first caller passes, usually an activity, and it holds that context for good. Building it from context.getApplicationContext() in both showToast and showLongToast keeps any activity from being retained. Later calls only call setText and setDuration, so nothing else has to change. The comment on the field should now say it holds the application context.

A test should pin down the cancel case. The dialog has to be asked on a thread that has its own looper, because the call blocks in the nested loop. From a runnable posted to that looper, the test clicks the neutral button if it is visible and otherwise falls back to the negative one, then asserts the result is DialogResult.CANCEL. With the current code the neutral button is absent, so the fallback clicks "否" and the result is NO. The test fails now and passes once "取消" sits in the neutral slot. The icon sentinel and the rethrow could get tests too, but the cancel button is the behaviour a user sees.